The inbox screen ties its toolbar hiding behaviour and its observers for adapter and action-toolbar user events to the fragment's own lifecycle rather than the lifecycle of its view. When the view is torn down and recreated, for example on back navigation, observers pile up and old views stay referenced. As a result, clicks can be handled more than once. Each view instance should have exactly one set of listeners, released along with that view.

In onViewCreated, BaseInboxFragment adds a ToolbarHider observer for appBar and toolbar to the fragment's own lifecycle. In bindUserInputListeners it observes adapter.userEvents and actionToolbar.userEvents with `this` as the owner. A fragment outlives its view, and these calls run every time onViewCreated runs. So after the view is destroyed and created again, the earlier ToolbarHider and observers stay registered. ToolbarHider keeps holding the old appBar and toolbar. The event observers on a reused adapter or toolbar probably fire twice, sending duplicate onInboxItemClicked or archive calls to viewModel. The fix is to use viewLifecycleOwner and its lifecycle in all three places, so each registration ends in onDestroyView.

I am not removing observers by hand in onDestroyView, because that duplicates what the view lifecycle already does and is easy to forget for a new observer. I still need to check whether the adapter or actionToolbar fields are recreated in initViews. Either way the owner change is correct. A test should destroy and recreate the fragment's view, then click an inbox item once and check that the view model gets exactly one call. It should also check that ToolbarHider no longer acts on the old views.